Searching on the browsing screens breaks after the first query. Once a search narrows a category or event list, a broader search (for example "PYTHON FOR" followed by "PYTHON") or an emptied query does not bring the other entries back. The list can also report a stale item count until rows are drawn. Every query should filter the full original list, and the count should be right from the first layout pass.

Today both list adapters run their filter inside getView, and only while more than one item remains. That causes two problems. First, getCount is read during measurement before any row exists, so the list sizes itself against the unfiltered data. Second, the adapter's list is the caller's own object, cast to MutableList, so filtering shrinks the caller's list too. The next search then builds a new adapter from data that has already been cut down, and a broader or empty query cannot restore what was removed. I plan to copy the list with toMutableList and run the filter once in an init block with the same guard. That is simpler than making getView re-filter from a saved original, and it keeps getCount consistent with the rows.

The browsing test's search helper should then measure the ListView the way a wrap_content parent would, with an exact width and an AT_MOST height. That makes the count get read before any row, the same as in the app. The workshops test should search "PYTHON FOR" first and expect one match, then widen to "PYTHON" and expect both. The programming test should search "web", then search with an empty string and expect two entries again. This relies on an empty query matching everything, which I should confirm in filter.